The presenter method that saves profile edits (head picture, nickname, sex) is named `editcarportInfo`. Nothing about it concerns a carport, so callers reading it are misled. It should carry a name that says it edits user info, with no change in behaviour.

`UserInfoEditPresenter.editcarportInfo(UserInfoBean, int paraType)` takes a user bean and a type code. Its doc comment gives 0 for the head image, 1 for nickname and 2 for sex, and it reads user_id and token from the bean. `UserInfoActivity` calls it with type 0 after setting the head picture, and with type 2 from both sex choices after `setSex(1)` or `setSex(2)`. `NickameEditActivity` calls it with 1. The name "carport" probably came over from another screen, and it no longer fits.

I'm renaming it to `editUserInfo` rather than adding a wrapper or alias. This is a plain rename with no caller outside the project, so keeping the old name would only prolong the confusion. The signature and type codes stay as they are. Every call site has to move together: the three in `UserInfoActivity` and the one in `NickameEditActivity`. Any other callers still need a search. The compiler will catch any I miss, so no behavioural test is needed.